On the order issues screen, once a valid credit card has been chosen, the card issue stays marked as resolved. It stays that way even if the user then picks an expired card or deletes the card. The update button can then remain enabled with no usable card. Choosing an expired card or deleting a card should un-resolve the card issue and disable the update button.

Right now the resolved flags are only ever set to true. When a payment is selected and `selectedPayment?.expired` is false, `resolvedCreditCardIssue()` sets `isCcResolved`, and the doc comment says nothing in the class clears it after onCreate. So a user can pick a good card, then switch to an expired one, or delete the card through the deletion flow. The screen still thinks the card issue is fixed and the update button may stay enabled. The fix is to reset the state at those two points. In the expired branch of the selection handler I clear it, and in the deletion path I clear it right after the "card deleted" message, before checking whether `userManager.creditCards` is empty.

I'll put the reset in one small private helper that sets `isCcResolved` to false and disables `order_issues_update_button`, rather than scattering two assignments. Setting only the flag isn't enough, because the button is what the user acts on. The copay flag is a separate issue, so I leave it alone. I also need to check whether choosing another valid card after a deletion runs through the same selection path. That path would set the flag again, but whether the button gets re-enabled there needs a look. I'll update the doc comment to match. A test should cover three cases: valid card then expired card leaves the flag false and the button disabled; deleting a card does the same; a valid card still resolves the issue.